The test for reviewing a bookkeeping voucher (pending item 223 at voucher step 602) only covers sending the voucher back with a reason. It finds its controls by resource ids from the affair module. The agree path is not covered at all: picking the accounting type (核算类型) on its row and then submitting with 提交. The test should drive the screen by the labels a user actually taps and cover both outcomes. For agree, the chosen type's item id must be in the data sent to the agree endpoint, so a regression in that flow is caught.

Today the send-back test clicks `R.id.btn_go_back` and types the reason into `R.id.edittext` in the dialog. That ties the test to the affair module's layout ids, not to what the reviewer sees. The screen shows the 退回 label, and the dialog prompt reads 请填写退回原因. I want the test to act like a user, so I'll switch to `UserTaps.tap(screen, "退回")`. For the reason field I'll use `UserTaps.find` on the dialog's decor view with the prompt text. That also drops the `com.selmeria.affair.R` import. The rest of the assertions stay as they are: the stepId `st-602` and the suggestion `科目有误` sent to `api/journal/affair/goBack`.

The missing coverage is agreeing. For this I need a second test that answers `handleDetail` with a voucher payload. It uses type16 602 and an `accountingTypeId` of 0, so nothing is chosen yet. The test also stubs `accountingType/getChosenList` with one entry, 个人提现, whose `id` is 1 and `itemId` is 5. Because the two numbers differ, the test can tell which one the screen sends. I expect the agree payload to carry the `itemId`, so I assert that `"accountingTypeId":5` appears in the `data` param of `api/journal/affair/agree`. If the screen sent the list entry's `id` instead, the test should fail. That distinction is the main thing the test pins down.

The flow matters for timing. The screen has to finish loading the chosen list before I tap the 请选择核算类型 row. So I wait on `untilSent` for getChosenList first, then tap the row and pick 个人提现 through `AffairFixture.clickInPopup`. Next I check that the shown text contains 核算类型|个人提现. That confirms the pick landed on the right row and is visible before submitting. Then I tap 提交 and wait for the agree request.

No production code changes here. Only this test file is touched, and it relies on `UserTaps` and the existing `AffairFixture` helpers. I still need to confirm that `UserTaps.find` can reach views inside a dialog's decor view and that it matches on hint text. I also need to confirm that `clickInPopup` handles the picker the type row opens. I'll update the class doc to say the voucher is sent back by 退回 with a reason, or agreed by 提交 once its 核算类型 is picked by that row.